When a page fails to load in a paginated list, the loading indicator keeps spinning forever. The stream ends and only a stack trace is printed. The loader should disappear on error so users are not left staring at an endless spinner.

Right now the paging observable is observed on the Android main thread. Its error consumer is just Throwable::printStackTrace. So when a page request fails, the stream terminates and the view is never told. Whatever loader the pagination adapter showed for the next page stays visible. Since the subscription is dead, no later page will ever replace it.

I'll swap the method reference for a small private error handler. It still prints the stack trace, then asks the view's pagination adapter to call showLoader(false). Both view and the adapter returned by getPaginationAdapter can be null, for example after the view detaches or before the adapter is set, so I guard each one. That keeps the handler from throwing inside onError. I'm not adding retry or a user-facing error message here; that's a larger change in how the view behaves. A test should push an error through the paging observable and check that showLoader(false) is called. It should also check that a null view or a null adapter doesn't crash.